UnmodifiableLazyList's toArray() and toArray(Object[]) still go through the project's own ArrayConversions helper. Array conversion for this list should use Kotlin's standard collection-to-array behaviour, so it matches other Kotlin-mapped collections and the project helper is no longer needed here.

UnmodifiableLazyList implements List and KotlinMappedMarker. Today its two toArray overloads call ArrayConversions.toArray(this) and ArrayConversions.toTypedArray(this, objArr). The typed overload first calls objArr.getClass(), which throws on null before anything else runs. I want both overloads to use kotlin.jvm.internal.CollectionToArray instead. That is the runtime's standard routine for mapped collections. It probably sizes the array from size() and fills it by iterating, allocating a new array when the one passed in is too small. I keep the null check on objArr as it is.

I choose this over keeping or extending the project helper, because a second copy of toArray semantics can drift from what Kotlin collections do, for example in how the slot after the last element is nulled. It still needs a check whether ArrayConversions has other callers or can be deleted. Tests should cover toArray() on an empty and a non-empty list, toArray with an array that is too small (a new array of the same component type comes back), one of exact size (the same instance comes back), and one that is larger than the list (null written after the last element).